SetStoreUseCase and many other use cases receive their cart, settings and store-term data through a dependency typed as SearchService. The name misleads readers about what these classes rely on. They should instead depend on a repository type named for the cart data it serves, with behaviour unchanged.

Right now SetStoreUseCase takes a SearchService, stores it in the field storeRepository, and calls saveTerm on it. The chain in run can call saveTerm twice, the second time with an empty string. Other classes do the same thing: CartCountProvider, EmptyCartUseCase, HasPendingUpdatesUseCase, SaveCartItemUseCase, GetSettingsUseCase, FetchCategoriesUseCase, UpdateQuantityUseCase, StoreQuery and ProductListUseCase. All of them inject this search-named type even though what they use is cart and settings data. Because the type name does not describe its role, the code is harder to read.

I am switching every one of these consumers to CartRepository in one pass. I am only changing the import, the field type, the constructor parameter and the class Javadoc of SetStoreUseCase. Field names such as storeRepository and searchService stay as they are, so the change is limited to the types. The class Javadoc needs to name CartRepository.saveTerm. CartRepository has to provide saveTerm and the other methods these callers use. The Dagger bindings also need to supply it, which is probably handled in files outside these consumers. For tests, I want a check that run still calls saveTerm on the injected repository with the same arguments as before, including the second call with "".